The view-binding `bind` methods look up child views through a helper on `AppGlobals` that is named just `k`. Nobody can tell what it does from that name. It should be called by a descriptive name everywhere it is used, so the binding code reads plainly and is easier to maintain.

Right now `BaseModuleBottomSelectItemBinding.bind` calls `AppGlobals.k(id, view)` twice: once for `select_item_icon` and once for `select_item_text`. Each result is cast to `ImageView` or `TextView` and checked for null. If both views come back, the root is cast to `ConstraintLayout`. The helper's job is clearly to find a child view by id under the given root, but the name `k` hides that. I'm renaming it to `findChildViewById`. That is a pure rename: the argument order `(id, view)`, the casts, the null checks and the control flow all stay the same.

The other generated-style bindings, such as `DialogShareGoodsWithBinding` and the `BusinessLoad*` layouts, call the same helper. I'm updating them in the same pass, and the method itself on `AppGlobals` has to be renamed too. I still need to search the project for any remaining `AppGlobals.k` callers, since one left behind would break compilation. No behaviour changes, so a build that compiles cleanly plus the existing binding inflation paths are enough to check it.